The navigation history model exchanged with the backend names its flags isConsumed, isPinned and isOnlineTaxi, and the session consume model uses isReported. These names probably don't match the keys the backend uses (consumed, pinned, onlineTaxi), so consumed, pinned and online-taxi state can be lost or misread during sync. The model's field names should match the wire format.

Today the mapper copies the local entity's isConsumed, pinned and isOnlineTaxi into the model's isConsumed, isPinned and isOnlineTaxi, and copies them back the other way. createSessionModel builds a NavigationHistoryConsume with isReported = true. The model names with an "is" prefix are probably the cause. Depending on the serializer, they either keep the prefix or drop it, so the keys don't reliably match what the server sends and expects. isReported doesn't match the "consumed" meaning at all.

I could keep the property names and add serialized-name annotations. Renaming the model properties to consumed, pinned and onlineTaxi, and the consume flag to consumed, keeps the name and the key the same and is simpler to read. I'm leaving the entity side alone (isConsumed, pinned, isOnlineTaxi), probably so the local storage schema doesn't need a migration. The model and NavigationHistoryConsume class definitions still need a look, along with any other callers of the old names. Tests should check that the mapping keeps every flag value in both directions, that the serialized model uses the keys consumed, pinned and onlineTaxi, and that createSessionModel sets consumed to true.